FeedItemModel stores each news item's identifier in a field called summaryText, accessed through getSummaryText and setSummaryText. Readers take it for summary prose and can misuse it. The accessor names should say the value is the news id, consistently across every caller.

In the bottom recycler view, the mock item built for DcReport.reportNewsShowWithExtra gets item.getId() through setSummaryText. When the view is bound to a news item, newsId is copied from getSummaryText before commentAdapter.setNewsData runs. The same pattern appears in the comment fragments and activities, which write the value into the "newsId" bundle or intent key and read it back. It also appears in ApkUtils, which uses it for the dislike list, the "id" extra, and page opening. The field holds an identifier. Its name alone causes the confusion, so renaming the field and its accessors is a better fix than adding a parallel getter.

This is a pure rename. The "" default stays in place, so the value is non-null unless a caller sets null. The extra and bundle keys stay "newsId", which keeps the put and read sides matched. Every caller has to switch together, including CommentJobTest's helpers. Other callers probably remain and need a search. Tests should confirm the round-trip through the extras and that the right id reaches the reports.